In ConversationStaticActivity.initView, the connection checks are written as `RongTest.isConnect == false`. That is a verbose, lint-flagged way to test a boolean. The checks should read idiomatically, matching a project-wide cleanup of redundant comparisons, with no change to the reconnect behaviour.

In initView, the activity tests RongTest.isConnect against false in two consecutive blocks. Each block fetches the driver via getDriverInfo and, if the driver exists and has a non-empty token, calls RongTest.httpGetTokenSuccess with that token. Comparing a boolean to a literal is redundant and triggers inspection warnings. The same style is being cleaned up in httpGetTokenSuccess itself and elsewhere, alongside removal of fully qualified names and needless StringBuilder use. The fix is to use `!RongTest.isConnect`, which behaves exactly the same for a primitive boolean.

The duplicated second block is odd. The first call may set isConnect asynchronously, so the second check is probably redundant, but that needs a look. Removing it would be a behavioural change, so I keep this edit purely cosmetic and leave both blocks as they are. A test only needs to confirm that a null driver or an empty token still skips the connect call.